The edit-personal-info screen and its observers reference the patient form binding as PatientFormBinding2. That name does not follow the usual binding naming, where the class name comes from the layout name. It should be renamed consistently across the fragment binding, the observers and the tests, so the code stays readable and compiles against the expected binding.

Today StringListObserver pulls `formLayout` off `FragmentEHREditPersonalInfoBinding` and types it as `PatientFormBinding2`. In this observer the local is obtained but not used further inside the non-empty check. The fragment binding declares both `formLayout` and `form` with that type and builds one with `PatientFormBinding2.bind(form)`. The name puts the number after "Binding", which breaks the usual pattern of the layout name followed by "Binding". I'd rather rename the type to `LayoutPatientForm2Binding` everywhere than add an alias or a wrapper. A leftover old name would only keep the mismatch alive.

This is a type rename only: the fields `formLayout` and `form`, and members like `spDay` or `districtSpinner`, keep their names. Every user has to switch the declared type, and each observer and the test the import too. That means StringListObserver, the district, sub-district, relationship and validation-error observers, the fragment binding's fields, constructor and bind call, and AccountProfilesTest's helper and locals. Other users probably exist and still need a grep. The existing tests that read `form` should still pass unchanged in behaviour, which confirms nothing else moved.